In DialogTabMain's release path, the local that holds the dialog's ViewPager2 is named viewPager2. That name only repeats its type and reads awkwardly next to the field viewPager. Related files are getting the same treatment of vague or numbered local names. The wanted outcome is a clearer, role-based name with no change in behaviour.

The release code copies dialog.viewPager and dialog.pageChangeCallback into locals. It then nulls both fields. If the pager is non-null, it unregisters the callback when that is non-null and clears the adapter, and only then moves on to mainRelative. The local is called viewPager2, which echoes the class name ViewPager2 and the field viewPager, so a reader has to stop and check which one is meant. I'm renaming it to pager. That is short, states its role, and doesn't clash with the field. The same pattern is being applied elsewhere, such as nameCount/nameIdx, newsUrl/urlBuilder and pipView/slowView.

This is a pure rename inside one method, so the order of operations stays the same. The fields are still nulled before the unregister and setAdapter(null) calls, and both null checks stay where they are. I'll confirm that no other local named pager already exists in that scope. No test needs to change. The existing release behaviour should still pass as it does now.